When the device-check response during login carries no device info, the flow fails before reaching the device management screen. The device management screen should still open, with the user number and user ID extras left empty, so that users without stored device data can continue logging in.

Right now the `deviceCheck` stream is observed on the io scheduler and passed through `.map(DeviceCheckMapper)` before the subscriber builds the `DeviceManageActivity` intent. The comment says both extras are null when there is no device info, and the subscriber already reads `it?.userNo` and `it?.userId`, so the mapper is expected to produce null in that case. Rx's `map` does not accept a null result, though. It signals an error instead, so the subscriber never runs and the screen never opens. That is probably what breaks here, but I still need to check whether `DeviceCheckMapper` really returns null for that response.

My fix is to call `DeviceCheckMapper.apply(response)` inside the subscriber and keep its result in a nullable local. Wrapping the result in an Optional would also work, but it adds ceremony for no gain. Filtering out empty results would be wrong, because it would skip the navigation entirely. The mapper still runs on io, so its side effect of renewing the stored device data is unchanged. A test should feed a response with no device info and check that the intent launches with null extras and no error.